The playlist manager service no longer matches the playlist API it builds on. Playlists now expose a title rather than a name, the loader hands back its playlist through a different accessor, and the detail screen a playlist opens is recorded as an activity class name. Separately, when a playlist is expanded from the resource arrays, the rebuilt playlist forgets which activity its items should open, so tapping an episode after expansion no longer leads to the episode screen. The service should compile against the current playlist API, and expanded playlists should keep their detail activity. The status checks should also have names that say EXPANDING counts.

Right now the expand path in the service builds a new `Playlist.PlaylistExpander` from `sourcePlaylist.id` and `sourcePlaylist.name`. It then copies link, author and imageUrl across before adding the tracks from the files, titles, descriptions and track-type arrays. The load path turns the loader's result into a playlist with `playlistLoader.toPlaylist(this)`. The activity already sets `pe.id` and `pe.activityClassName` on the playlist it hands to `setCurrentPlaylist`, so the playlist side now uses `id`, `title` and `activityClassName`. This service still reaches for `name` and `toPlaylist`. I switch those to `title` and `getPlaylist`. I'll probably need to check the loader class to confirm that `getPlaylist` takes the same context argument.

The behavioural bug is the missing `activityClassName` in the expander. The comment there claims the expanded playlist keeps the source's identity and metadata, and only the tracks come from the resource arrays. In fact the detail activity is dropped. The activity sets the episode activity on the current playlist, and an expand request replaces that playlist with a rebuilt one. After that, anything that reads the class name to open an item's detail screen gets nothing. I copy it over alongside link, author and imageUrl rather than setting it from the intent. The source playlist is already the authority for these fields, and adding another extra would duplicate information the activity has already put on the playlist.

I'm also renaming `isLoading` and `isSaving` to `isLoadingOrExpanding` and `isSavingOrExpanding`. Both return true for EXPANDING as well as their own status. The old names invite a caller to treat "loading" as exclusive, which is wrong while an expand can end by saving. The logic stays exactly the same. Every caller of the old names has to be updated, and I still need to search the project for them. The preferences-file comment that names these checks needs the new names too.

A test should expand a source playlist whose `activityClassName`, title, id, link, author and imageUrl are all set. It should then assert that the built playlist carries each of them, and that its tracks match the resource arrays. Another test should write each status to the preferences file and check the two renamed predicates. The expected result is true for EXPANDING in both, true for LOADING only in the first, and true for SAVING only in the second.